FixMsg has several small correctness bugs. Message direction is checked with reference comparison against "INPUT", so a direction string built at runtime can be misclassified. Root reading always reports CANT_READ_ROOT even when the root node is found. A null schema causes a NullPointerException instead of the intended CANT_CAST_SCHEMA error. These paths should behave as intended regardless of how their inputs are produced.

Three places compare direction to "INPUT" with == or !=: clearDocument, the code that resolves the schema hierarchy and then reads the document URL when not stream IO, and the write path that calls xpathSurpport.setExtendable. These only work when the string is interned. A direction read from configuration or built at runtime compares as unequal, so an input message could get its root cleared, skip reading, or be made extendable. I switch these to "INPUT".equals(...) with the literal first, so a null direction simply counts as not INPUT rather than throwing. That keeps the current outcome when direction is null.

In the root-reading loop, the loop breaks when node.getNodeType() is 45, but CANT_READ_ROOT is raised unconditionally afterward. I guard it so the error fires only when node is null or its type is not 45, which means the loop never found the root. In the schema setter's else branch, the error params call schema.getClass() even when schema may be null. That turns the intended CANT_CAST_SCHEMA report into an NPE, so I pass null for the class name in that case. Tests should cover a direction given as new String("INPUT"), a stream whose root is found without an error, and setting a null schema so that MessageException reports CANT_CAST_SCHEMA.